On both refund detail screens, the seller's SellerRefundXiangActivity and the buyer's TuiKuanOrderXiangqing2, the shipping address should read as plain text the way the order pages print it: "收货地址：" followed by the region, a space, and the street. That way a refund shows the same address the customer saw on the order. Tests should lock this format down.

SellerRefundTest currently walks an agreed refund through both sides. It opens the seller's SellerRefundXiangActivity and waits for the state text to read str_seller_agreed. Then it signs in as buyer 13800000002, opens TuiKuanOrderXiangqing2, waits for the same state, and checks that the balance went up by one. It never looks at the address views, seller_refund_xiang_accomplish_tv_address and xiang_accomplish_tv_address. So nothing keeps their text in line with how the order pages render an address. The fix probably belongs in those two activities, and possibly in a shared formatter, so they build the string the order pages build. Any existing order-page formatting code still needs a look so it can be reused rather than copied.

In the test, I assert the exact string "收货地址：上海市浦东新区 世纪大道100号" on both screens. This pins the label and its full-width colon, the single space between region and street, and that nothing else is appended. I read the seller-side address only after the state wait, so the detail data has loaded. On the buyer side, I place the check after the state wait and before the balance check, for the same reason.